The square pregeneration task no longer builds against the Minecraft version the mod now targets. It still uses the old NBT, text, world and dimension types, and it identifies dimensions by dimension type instead of by level key. It also cannot tell the rest of the system where it is centred, so callers that need the centre cannot use it, such as work ordered by distance. The task should compile and behave as before on the new version. Tasks saved under the existing "center" and "radius" keys should still load. The centre chunk should be available to callers, and the process it creates should know which task it belongs to.

Right now SquareTask stores its centre as a packed long and its radius as an int. It reads and writes both through CompoundNBT under the keys "center" and "radius". It builds a chat description with ITextComponent and TextFormatting. In createTask it takes a ServerWorld and hands a square chunk shape to a ChunkProcess. Its constructor takes a DimensionType. All of these types are gone from the current game version, so the class cannot compile. The sibling SquareExpansionTask is in the same state.

Most of the work is moving to the new equivalents. CompoundNBT becomes CompoundTag and ServerWorld becomes ServerLevel. ITextComponent becomes MutableComponent, TextFormatting becomes ChatFormatting, and ChunkPos moves to net.minecraft.world.level. The constructor's dimension parameter becomes ResourceKey<Level>. That has to match BaseTask's constructor and the new IBaseTask contract, which exposes getDimension() as a ResourceKey<Level>. The NBT accessors and the ChunkPos members keep the odd member names this codebase already uses against the game classes, and I keep that convention here. The key strings stay exactly "center" and "radius", so tasks persisted before the port should deserialize unchanged.

The second need is exposing the centre. The new chunk deleter sorts its region entries by distance from a ChunkPos centre, farthest first. Other code may also need a task's centre without knowing its shape. I'm adding a getCenter override that rebuilds a ChunkPos from the stored long. The same conversion already happens in append and createTask. I considered storing a ChunkPos field instead. I keep the long because it is the persisted form, and it keeps write() and the constructor trivial. SquareExpansionTask gets the same override. The abstract declaration probably lives in BaseTask or ITask, and I need to check that. The other shapes, such as CircleTask, need it as well or they will fail to compile.

ChunkProcess.init now takes an extra argument so the process knows its originating task. It goes between the name and throwEvents. I pass `task`, which I expect is a field on BaseTask. I need to confirm it exists there and has the type init expects. The init signature in ChunkProcess has to change in step. Every other task's createTask call has to be updated too, including the expansion variant.

On edge cases, the packed-long round trip has to preserve negative coordinates. The ChunkPos long constructor should decode what the packing method encoded, but that is worth pinning. The radius semantics, and the equality between progress max and task size, stay as they are. I'm not touching getTaskSize or the shape builder call beyond the argument list. The description keeps the same text and colours, so the output players see should look the same.

Tests should cover several things. A task written to a CompoundTag and read back should keep its centre and radius, including for negative chunk coordinates. getCenter should return the ChunkPos the task was constructed with. The appended description should contain the type, X, Z and radius fragments in their colours. createTask on a ServerLevel should produce a process whose shape matches getSquareShape for that centre and radius, and it should set the progress maximum to getTaskSize().